ConditionOperandKey overrides hashCode but not equals. Two keys built from identical condition operand maps hash alike yet never compare equal, so lookups in hash-based collections keyed on them fail. Keys holding the same operand map should be treated as equal.

Right now ConditionOperandKey caches intHashcode from the TreeMap's hashCode in setConditionOperandTypeValueMap and returns it from hashCode. Equality still falls back to Object identity. So a freshly built key with the same operand map lands in the right bucket of a HashMap or HashSet but is never matched, which breaks the equals/hashCode contract. The fix is an equals that compares conditionOperandTypeValueMap, since that map is the only thing the hash comes from.

I compare the maps themselves rather than the cached intHashcode values, because equal hashes don't mean equal contents. I handle a null map on either side: two nulls are equal, and null never equals a non-null map. Using instanceof rather than getClass allows subclasses. The map's raw TreeMap type is left alone. A test should check that two distinct keys with equal maps are equal and hash alike, that different maps are unequal, and that null maps and non-key objects behave correctly.